The app-level accessors are named after the wrong things. The accessor that returns the shared AccountStore is called getSessionManager. The pair that holds the RemoteControlClient is called getSessionStore and setSessionStore. Callers also pick local names like sesss, userManager or carwingsSession. Because of this, readers keep confusing the account data store with the remote-control client that talks to the portal. That makes login and refresh code hard to follow. I want each accessor and local variable named for the type it actually holds, and no change in behaviour.

Right now App exposes getSessionManager(), which returns AccountStore.getInstance(). It also has getSessionStore() and setSessionStore(), which hold a RemoteControlClient in a field called sessionStore. So "session store" refers to the client, and "session manager" refers to the store. In RemoteControlClient the login method keeps the AccountStore in a local called sesss and passes it to parseVehicleInfo. Every retry branch that calls login(...) again then reassigns a local named sessions from app.getSessionManager(). A comment explains this: login() may replace the session store, so the reference is refreshed after every login.

The fix is a naming fix. I rename the store accessor to getAccountStore() and the client pair to getRemoteControlClient() and setRemoteControlClient(), and the backing field becomes remoteControlClient. Inside RemoteControlClient, sesss becomes sessions, so the login method uses the same name as the retry paths. Each refresh after login() calls the new accessor. I keep those reassignments exactly where they are. getAccountStore() still returns AccountStore.getInstance(), so the refresh probably yields the same object every time. Removing the reassignments would be a behaviour question, not a rename, and I don't want to mix the two here.

One alternative is to rename the class AccountStore to match the accessor. That is backwards: the type name already describes what the object holds, and renaming a class spreads much further than renaming one getter. Another is to keep the old methods as deprecated aliases. Every caller lives in this project, so an alias would only leave the confusing name around to be reused. I'd rather make the compiler find every call site.

Those call sites go beyond this file. HomeFragment reads the store in refresh(), setIdleControls() and the busy-state setup. ProSettingsFragment caches it in a field named carwingsSession, which I rename to accountStore. App uses the store itself in its parking-alarm logic. CarwingsUpdateService keeps it in userManager, and has a helper local called chargeTex that is easy to misread next to chargeText. I rename that to socText and its temporary to socValue. CarwingsRequestService builds the client in initSession() with snake_case locals like session_store and api_client, which I rename to camelCase names that say what they hold. It then checks getSessionStore() for null before fetching battery status, and that check moves to the new getter. Any other callers still need to be found by building. One comment in CarwingsUpdateService points at specific line numbers. I reword it to refer to "the next line" and "the null test below" so it doesn't go stale again. Its claim that the null check never protects the first call is still true after the rename.

For edge cases, a rename is only safe if nothing resolves these names at runtime, for example by reflection or string lookup. I should search for the old names as strings, not just as symbols. Order matters too: in the login flow, vehicle info is parsed before setNeedsLogin(false). The comment relies on that, so a parse failure still leaves login required. That order must stay as it is.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down a few things. getAccountStore() returns the same instance as AccountStore.getInstance(). Setting a client through setRemoteControlClient() and reading it back gives the same object. CarwingsRequestService still builds a client when none is set and then calls fetchBatteryStatus with the account store. A login that throws during vehicle-info parsing still leaves isNeedsLogin() true.